The app always talks to its fixed production servers, so there is no way to aim it at another machine, such as a local test backend. Media uploads should follow a single host:port preference when one is set, and keep using production hosts when it is not.

Right now UploadMediaTask builds its HttpPost from mBaseUrl + mUrl exactly as given. That means an upload always goes to whatever production base the caller passed in. The other network call sites (Querist, WorkerService, TextUtil, the MQTT client, JLRequestWithJsonInput) are all being routed through one rewrite helper, JLHost.url. If this file is left out, uploads would escape the override while everything else follows it. So I wrap the concatenated URL in JLHost.url and add the import.

I rewrite the complete URL instead of changing mBaseUrl at construction time. That way the rewrite happens when the request is made, which matches the other call sites. Callers also keep passing production bases unchanged. An unset or empty preference, or a base that matches none of the helper's known production prefixes, leaves the URL as it is.

A test should show two things. With the preference set, an upload whose base matches one of those prefixes goes to http://host:port with the same path. With the preference unset, it still hits the original URL.